The booking screen and several sibling order screens call the title-bar helper, the click throttle in the shared activity base, and the date utilities under names that disagree with each other and with the shared classes. In the booking screen the earliest-time check builds a date-time by passing one format call into another. These screens should all call one consistent set of helpers. Behaviour must stay the same: the title updates, the 500 ms shared throttle on back and clicks, and the rule that a chosen slot at or after the earliest bookable time is accepted.

Right now the booking activity sets its title through a lowercase titleBarHelper.setTitle, both in setup and when the time-select button is tapped. Its back press and view clicks go through avoidRepeatClick with an anonymous PdwActivityBase.Action whose run() does the work. The other activities I'm touching use other names for the same things: setPageName, setActivityName, runClickAction, and a ClickCallback with onClicked(). So each screen speaks its own dialect of the same shared helpers, and the ones that no longer match the base class and utilities probably fail to resolve. I want every screen to use TitleBarHelper.setTitle statically and postDedupedMessage with a PdwActivityBase.ClickAction implementing execute(). This screen also needs the TitleBarHelper import.

The time validation has a real smell. To get "yyyy-MM-dd HH:mm:ss" from the date part plus the selected "HH:mm" slot, it calls DateUtil.formatDate on the result of DateUtil.formatDate. It uses a format method to parse. I'll split it into what it actually is: DateUtil.parseDate with "yyyy-MM-dd HH:mm", then DateUtil.formatCalendar with the seconds pattern. Then the string really does have the same shape as earliestBookTime, and the equality test works. The comparison itself moves to DateUtil2.isAfter. That class name is unclear to me, and I should confirm it keeps the same semantics for the seconds pattern before relying on it.

I'm not adding a new wrapper that maps the old names onto the new ones. That would keep two vocabularies alive, and the sibling screens are already moving to the same calls. The goal is one vocabulary, so the call sites change directly. The throttle key stays "BookDiningActivityUserClick" with 500 ms in both onBackPressed and onClick. That matters: the comment says back presses and clicks share one key, so within 500 ms of each other only the first runs. If the two keys drifted apart, a tap followed by a quick back would run both.

Edge cases I want to keep. A slot exactly equal to earliestBookTime is accepted, through the equals branch, and anything strictly after passes isAfter. An empty selectedTime skips the check entirely. In the click handler, v is referenced inside the callback, so it has to stay final for execute() to read it later. hideActivityInfo still runs before the throttle, not inside it. The other screens need the matching import and call-site edits, and those are in hand. Any remaining callers of the old names elsewhere in the project still need a look.

A test should check that a selected slot equal to earliestBookTime is accepted and sets timeText, and that a slot one minute earlier is rejected. It should also check that the built string ends in ":00" seconds. For the throttle, two back presses, or a click then a back press, within 500 ms should call confirmBack or the click branch only once. Tapping the time button should still set the title to the btn_book_time string.